The account binding function no longer lines up with the classes it builds. The provider graph it assembles is typed against a provider interface that the bindings it now receives do not use. Several of the helpers it constructs are classes whose constructors take different arguments. The error for a missing client provider also names the wrong type. As a result the function cannot be built, or cannot be trusted to wire the right objects, and every account action that depends on it fails. I want the graph to build cleanly with the intended bindings and accurate missing-dependency errors.

Today the function checks that every injected field is present, then builds a chain of providers. It feeds context, account, clocks, stores and so on through InstanceProvider.create, wraps factories in ProviderFactory12.cached so each yields one shared instance, and finally returns an AccountActionContext over the handlers, a session object and the responder dependencies. The locals holding cached or mapped providers are declared as Provider4, and many arguments to BindingProvider, FactoryProvider, ProviderMapper and ProviderFactory2 are cast to Provider4.

The trouble is that the collaborators do not speak Provider4. ProviderCombiner and ProviderMapper, for example, take Provider2 for every dependency. The same goes for the bindings I am adding for the listener set and the optional listener holder. So the Provider4 declarations and casts are the wrong interface. Worse, some names the function constructs belong to unrelated classes. ListenerHolder in the tree holds a clock and a logger, not an optional listener provider. ProviderSet is built from two lists, not from seven providers. Those constructor calls cannot mean what this code needs, and ServiceFactory and SessionHolder are probably in the same situation and still need a look. The missing-field check for clientProvider also reports ClientProvider.class, while the sibling gmsClientProvider check reports GmsCore.class. I expect the field is typed as GmsCore, which I should confirm, so the message misleads whoever hits it.

My approach is to retype the whole graph to Provider2 and point each construction at a dedicated binding with the matching shape. OptionalListenerHolder wraps the optional listener provider. ListenerProviderSet takes the context, listener set, default provider, holder, the two empty providers and the second default. AccountScopedServiceFactory replaces ServiceFactory for the context- and config-based services. SignatureVerifier replaces SessionHolder at the end. I could instead widen ListenerHolder or ProviderSet with extra constructors, but that would mix two unrelated responsibilities into one class and make every other caller harder to read. Separate small classes keep each binding's inputs explicit.

Two edge cases matter. First, the Provider3 values from InstanceProvider.create are passed where Provider2 is expected, and are explicitly cast to Provider2 in the BindingProvider and FactoryProvider calls. That only works if Provider3 is a Provider2, which the new classes implementing Provider3 while accepting Provider2 strongly suggest. I should still verify the hierarchy so these casts cannot fail at runtime. Second, the secondary clock value is cast to FutureExecutor for both the session object and the returned context. Whatever is bound there must implement that interface, or the cast throws ClassCastException. The retyping does not change that requirement.

Beyond this file, the new binding classes have to exist with constructors exactly matching these calls. The trailing int and typed-null arguments only pick the constructor overload and the variant, so they must stay intact. ProviderMapper's byte[][][] marker and ProviderFactory2's float[][] marker are examples. I also need to check that DefaultsHolder's defaultProvider and optionalProvider, MapProviders.single, and ProviderFactory12.cached all return something assignable to Provider2.

A test should build the function with every field set and assert it returns a non-null AccountActionContext without a ClassCastException. It should also check that cached providers such as spotStateProvider hand back the same instance on repeated get(). A second test should leave clientProvider unset and assert the failure message names GmsCore rather than ClientProvider.